When fetching a cloud weike download URL fails, the same "return the row to idle and warn the user" handling is copied in three places: request failure, a refused reply, and a parse exception. I want one shared path so the three cases cannot drift apart.

In the anonymous TextHttpResponseHandler passed to app.getClient().get for UrlConfig.CLOUD_GET_DOWNLOAD_URL, three branches do the same thing: onFailure, the else branch when the reply does not yield a download URL, and the catch block around parsing. Each one resets item.setStatus(0), calls mAdapter.notifyDataSetChanged(), and shows FoxToast.showWarning with R.string.ex_request_error. These three copies can easily fall out of step if one of them is edited later.

I'll add a private helper, backToIdle(), inside the anonymous handler. The body still reaches item, mAdapter and context in the same way the inline code does, so captured variables are no concern. A method on the outer activity would need item passed in and would spread the logic away from its only caller, so keeping it local is simpler. The comment moves onto the helper and now covers both the failure case and the refused-reply case. Behavior stays exactly the same. A test should check that each of the three paths leaves status 0, refreshes the adapter and shows the warning once.